The selection adapter and its sibling classes call Kotlin runtime null checks through an unclear `kb.Intrinsics` class with one-letter methods such as `f` and `c`. Nobody reading the code can tell what each check does. They should go through the standard Kotlin runtime helpers under their readable names, with the same behavior, so the code is easier to understand and maintain.

Right now `SelectItemAdapter` imports `kb.Intrinsics`. It calls `Intrinsics.f` on `holder` in `bindItem` and on `parent` in `onCreateViewHolder`, then calls `Intrinsics.c` on the inflated view. Going by the arguments, `f` takes a value plus its parameter name, which makes it a parameter null check. `c` takes only the inflated view, so it is a bare null assertion. The names hide all of this. The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNull`, so the meaning can be read straight from the code. I am not writing my own null checks, because matching the other classes keeps everything consistent and keeps the exception types the same.

The same change has to land in `SelectItemViewHolder`, where `e` becomes `checkNotNullExpressionValue`. `NameMatcher` and `FunListAdapter` also need it: `kb.q_2`, `kb.r_2` and `jb.l_2` become `Intrinsics`, `Lambda` and `Function1`. The rest of `bindItem` and the inflation logic stay as they are. A test should check that binding and view creation still work. It should also check that a null holder or parent still throws.